BaseSectionDownload still imports FileUtils and injects a _fileUtils field. It probably no longer uses either, since its file handling seems to have moved elsewhere. Dead injected dependencies clutter the class and make the download operation look like it needs more than it does. Drop the unused dependency.

BaseSectionDownload is an abstract Operation that takes several collaborators by field injection: DistributionService, HttpUtils, FileUtils, NetworkUtils and OperationFactory. I think nothing in the class, or in its subclasses, still calls _fileUtils. The file work probably lives in other code now, which is part of this broader cleanup. If so, the import and the @Inject field are dead. They still make the injector supply FileUtils for every section download, and they suggest a dependency that isn't real.

Removing both is simpler than leaving the field in place "just in case". Before I do it, I need to grep every subclass of BaseSectionDownload for _fileUtils, because a protected or package-visible field could still be read by a subclass in the same package. Any test that builds the operation and sets or mocks _fileUtils would also need updating. The only runtime change is that the injector no longer supplies FileUtils for each section download. The check that matters is that the build compiles and the download tests still pass without FileUtils injected.